ResultConsumer is hard to read because of its naming. Its fields are called `_kind` and `_class`, every constructor takes a backtick-escaped parameter named `class`, and some `when` branches declare locals such as `_class` and `_viewModel` that shadow or echo the fields. A reader has to work out what the fields hold each time they open the file. I want clear, conventional names that say what each value is. The sibling consumers should follow the same naming so they read alike. Runtime behavior must not change.

ResultConsumer implements Consumer<Any> and picks its behavior in `accept` through a `when` on an integer. Each constructor overload fixes that integer, from 0 for an AlertDialog.Builder through 11 for a YLMainViewModel, and stores the argument in an `Any` field. Every branch then casts the stored object and `t` back to the types that overload implies. The logic works. The names hide it. `_kind` and `_class` look like backing fields for properties that do not exist. The constructor parameter has to be written as `class` in backticks. In branch 1 a local is also named `_class`, which shadows the field, so `_class.favoriteSet` and `_class._ecConnectCells` there refer to the cast view model, not the field. Branch 5 uses `_viewModel`, and other branches use plain names, so the style is inconsistent too.

The fix is a rename only. `_kind` becomes `kind`, since it really is the dispatch kind. `_class` becomes `target`, since it is the object the consumer acts on. The constructor parameters become `target` as well. Because the parameter then shadows the property, each constructor assigns with `this.target = target`, while `kind = n` can stay unqualified. Inside the branches, the casts read `target as ...`. The branch 1 local becomes `viewModel` and the branch 5 local drops its underscore, so nothing shadows the field any more. `_ecConnectCells` is a member of YLEcConnectListViewModel, not of this class, so I leave that name alone.

The code points to a larger cleanup: replacing the integer dispatch with a sealed type, or splitting this into one small consumer per use. That would change every call site and the constructor surface, and the casts and the warning about ClassCastException in the doc comment would go away. It is worth doing, but it is a behavioral and structural change. Mixing it with a naming pass would make both harder to review, so I keep the overloads, their numbering and their branch bodies exactly as they are. That includes the nested, repeated checks in branch 5, which I only rename.

The same pattern exists in FavoriteConsumer, with `_kind`, `_class` and `_parent`, and in RedirectConsumer, with `_kind`. I rename them the same way for consistency. FavoriteConsumer gets `target` and `payload`, and its branch 1 locals become `cell` and `viewModel` instead of `cellClass` and `callback`. The doc comments that mention `_kind` or `_class` must be updated too, or they will describe fields that no longer exist.

The fields are private, so nothing outside these classes can refer to them. The constructor parameter names are public in Kotlin, though. Any caller that passes them by name, like `class = ...` or `_kind = ...` for RedirectConsumer, would break. Positional calls are unaffected. I still need to search the project for named-argument uses before assuming the rename is free. Overload resolution does not depend on parameter names, so the choice of overload and therefore of `kind` stays the same for every existing call.

Because nothing should change at runtime, tests should check that behavior is the same per kind. A consumer built from each overload should still reach its branch. Feeding a Set<String> to the YLEcConnectListViewModel consumer should still set `favoriteSet`, and should still rebuild cells only when `productListCells` has a value. The two-argument lambda should still be invoked with `false` and the throwable. The YLAuthViewModel branch should still call `stopBlur` only when there is no error, no visible password and both inputs are empty, and call `startBlur` otherwise. A successful compile is the first check, since any missed reference to an old name fails there.